When another app hands a PDF to the parent app and the user refuses the storage permission, the app keeps the shared file around and keeps asking. Each time the main screen comes back to the foreground, the permission prompt appears again. A refusal should be final for that shared file. The file should be dropped, nothing should be uploaded, and the user should not be asked again on the next resume. Today a single "no" turns into a nagging loop that the user can only escape by granting access they chose not to give.

Right now MyDocumentFragment.onRequestPermissionsResult ignores grantResults completely. It calls mPresenter.checkAndRequestSavePermission(_mActivity) again and uploads mOtherAppFile only if that check passes. After a denial that check presumably fails and probably fires another request. The cached "other_app_file" entry stays in place too, so MainFragment.onResume most likely finds it again and starts the whole permission flow over. That would explain the repeated prompt on every resume.

I want the result callback to act on the answer it was given. The shared file is uploaded only when grantResults is non-empty and every entry is PERMISSION_GRANTED, and only if mOtherAppFile is non-empty. On a real refusal I clear the cached object with CacheUtil.removeObject("other_app_file") and null out mOtherAppFile. I assume a finished upload also discards the file this way, so MainFragment.onResume has nothing left to ask about. An empty grantResults array is what comes back when the request is interrupted, and I treat it as neither grant nor denial. It leaves the file untouched so the flow can run again later. I considered showing a rationale or re-asking once, but that is exactly the nagging being reported. Dropping the file matches the existing "upload finished" path. TextUtils is needed for the emptiness check, so its import has to be present in the fragment.

The test drives the real route. It places a PDF in media, saves a login, sets appFirstUpload, launches StartActivity with an ACTION_VIEW intent, then builds MainActivity from the next started activity. It takes the last permission request from the shadow activity and answers it with two PERMISSION_DENIED results through onRequestPermissionsResult on the activity. Android's Activity will not start another permission request while mHasCurrentPermissionsRequest is still set, so the test resets that field first with ReflectionHelpers. The activity dispatch should then reach the fragment. After a pause and resume, the last requested permission must be the same object, checked with assertSame, meaning no new request was made. No "files" record named 班级通知.pdf may exist. Finally the test tears the activity down.

I still need to confirm how the activity forwards the result to MyDocumentFragment. I also need to check that no other path reads "other_app_file" and re-triggers the prompt after the cache is cleared.